When MainActivity is opened with certain flag values, such as "UserProfile", "MyTurns", or the "fromCenterProfile-…" variants for search, group expertise and my turn, it ignores them and the user stays on the default screen. These flags should open the same screens as their existing counterparts so those launch paths work.

Right now the switch on `flag` in MainActivity matches only exact strings: "userProfile", "searchFromOutside", "groupExpertiseFromOutside", "myTurns" and "myTurnFromOutside". Some senders probably pass different spellings: capitalised "UserProfile" and "MyTurns", and names prefixed with "fromCenterProfile-" for Search, GroupExpertise and MyTurn. Those values fall through without navigating anywhere. I could normalise the string first, for example by lowercasing it or stripping a prefix. But the center-profile names don't map onto the existing ones by any simple rule, so adding explicit fall-through case labels is clearer and keeps each mapping visible.

Each new label must share its branch exactly. "fromCenterProfile-GroupExpertise" must still set flagFromCenterProfile to true and call goToGroupExpertiseFromOutside(false). "fromCenterProfile-MyTurn" goes to goToMyTurnsFromCenterProfile, not to goToMyTurns. The null check stays as it is. A test should launch the activity with each new value and check that the matching navigation method runs. It should also confirm the old spellings still behave the same.